The menu screen's message receiver and startup checks use hard-coded strings for the broadcast action, the message extra key and the sender ID. If the shared definitions change, the screen can quietly stop showing messages. The sender-ID check is also meaningless: it checks a fixed literal, never the configured value.

Today MenuActivity reads the incoming text with getString("message") and registers its receiver for the literal action "android.notification.DISPLAY_MESSAGE". Whatever broadcasts those messages probably builds its intent from the CommonUtilities definitions, so the two sides only agree while the literals happen to match. The startup guard is worse: checkNotNull("YOUR_SENDER_ID", "SENDER_ID") passes a constant string, so it can never catch a missing sender ID. SERVER_URL, by contrast, is already read from CommonUtilities.

I'll point all three places at CommonUtilities (EXTRA_MESSAGE, SENDER_ID, DISPLAY_MESSAGE_ACTION) rather than keep local copies, so there is one source of truth. I still need to confirm those fields exist and hold the same values the sender uses. What checkNotNull does beyond a null test also needs a look. The regId branch and everything else in onCreate stay as they are.

A test should send a broadcast with CommonUtilities.DISPLAY_MESSAGE_ACTION and the EXTRA_MESSAGE extra, then confirm the text is appended to the display view with a trailing newline. It should also show that a null SENDER_ID is now caught at startup.